The app's network traffic goes only to fixed remote hosts, so it cannot run against a local or test server. A single setting that names a server, such as one on localhost with a port, should make every request go there. That includes the Retrofit calls, even the ones with an absolute URL. The app should behave as it does today when the setting is absent.

In HttpRetrofit the OkHttpClient builder sets no proxy and a connect timeout of DEFAULT_TIMEOUT seconds. It then adds interceptors picked from the version code. The base URL comes from BaseConstants.BASE_URL, which I am making read the playme.server.url system property. That alone would not catch calls in ServiceApi that use an absolute URL, because Retrofit ignores the base URL for those. So I am adding an interceptor, ahead of the version-based ones, that rewrites the scheme, host and port of each request to those of the configured server. The path and query stay as they are.

If the property is missing, or HttpUrl.parse returns null for it, the request goes through unchanged. A test should check both cases: with the property set, absolute and relative calls both hit the local server, and without it requests keep their original URLs. One limit: the rewrite replaces only scheme, host and port and does not prepend any path in the setting. A value with a path probably needs a look. The hand-built URLs elsewhere, such as feedback and the kf_info config, do not go through this Retrofit client. They read the same property directly.